The dialog in this scaffold builds its confirm button, dismiss button, title and text from helper classes whose names suggest each is a single dialog piece. They are probably shared helpers that other screens use too. The misleading names make the code hard to follow. They should get names that match their wider role, with no change in behaviour.

Right now ScaffoldContent wraps ConfirmButton(enabled, context, firstState), DialogWithButtons(onDismiss, 3) and DialogText(secondState, thirdState, firstState, 0) in X.f_2.c with fixed keys. It takes the title from DialogSingletons.title, then passes everything to M.c0_2.a. The trailing integers 3 and 0 are probably case selectors. That would mean these classes are multi-purpose holders and not dialog-specific pieces. The same pattern shows in SectionItems, where SectionItemClick is built with a leading index from 0 to 3 and the comment says that index matches the case's type. The names are the only problem. The logic is fine.

So I rename references only. ConfirmButton becomes LinkCard, DialogWithButtons becomes DialogButtonContent and DialogText becomes RenewalScreenContent. The title comes from ComposeCache.composableLambda, and SectionItemClick becomes IndexedItemClick. I keep the X.f_2.c keys (357700744, -2006140918, 890547533), the constructor arguments and the M.c0_2.a call unchanged, because any shift there changes composition identity. Every other use of the old names across the project still needs a look, since renaming the classes breaks them. A test should confirm the dialog still composes with the same title, text and button behaviour, and that onDismiss still fires from the dismiss button.